The feed item content builds its row layout with weight and baseline-alignment modifiers from our own `layout` package: `layout.LayoutWeight` for the spacer that pushes the user name to the row's end, and `layout.AlignmentLineModifier` for aligning the date and view-count texts on their first baseline. Other screens, such as the profile screen, are moving to the standard Compose foundation layout modifier elements. This file should do the same, so the codebase no longer leans on the parallel local types. Spacing, weight, fill and baseline alignment must stay exactly as they are now.

In the header row, the feed item composable places a spacer with `ModifierFactory.spacer(impl2, new LayoutWeight(1.0F, true))`. The comment beside it explains that weight 1 with fill true takes the remaining row width and pushes the user name to the end. Further down, in the top-aligned row, the date and view texts each get `new AlignmentLineModifier(baseline)`, where `baseline` is `AlignmentLines.FIRST_BASELINE`. The view text gets its own fresh instance. Both classes come from the local `layout` package. The profile screen is being switched from its `WeightModifier` to the foundation `LayoutWeightElement`, so this file is the matching spot to bring into line.

I'm swapping in `androidx.compose.foundation.layout.LayoutWeightElement` and `WithAlignmentLineElement` with the same arguments: `(1.0F, true)` for the weight and the same `baseline` for alignment. I'm also changing the declared type of the `baselineModifier` local and the imports. I'm not writing adapters that wrap the local classes, because that would keep two ways of doing the same thing. The other `layout` imports (`Arrangements`, `ModifierFactory`, `RowLayout` and the rest) stay as they are.

One thing still needs a look. `ModifierFactory.spacer` and `TextComposable.text` must accept the foundation element types. They probably take a general `Modifier`, but I need to confirm those parameter types, or the calls won't compile. After that I'll check whether anything else still uses `layout.LayoutWeight` or `layout.AlignmentLineModifier`, to decide whether they can go.

For a test, I'd pin down three things:
- The spacer still fills the leftover width, so the user name ends flush right.
- The date and view-count texts still share a first baseline in the top-aligned row.
- Layout still behaves when the user name is null or empty, or when the view text falls back to "".